Several course screens break on edge cases. After signing in or out, the course home empties its list without the list being told, so the next layout pass crashes. The same happens when a collect reloads the book list. With no categories at all, the category screen crashes. Joining a course opened from a category marks the wrong row on the home, because the home goes by row position. Sharing a course with no videos does not say there is nothing to share. A missing word card leaves its wait dialog open. Each case should behave sensibly.

The course home keeps its rows in cList. When it receives "exitLogin", receiveExitLogin clears cList and calls getCourseList, but it never notifies courseAdapter. While the reload is still on its way, or if it fails, the list's idea of its item count no longer matches the adapter's. The next layout pass then throws, which is the usual complaint of a list that missed a change. The fix is to call notifyDataSetChanged right after the clear. The reload can fail, so I cannot rely on its callback to refresh the list. The books list that reloads on a "data" event probably clears its rows the same way, and its receiver needs the same look.

The join and cancel events are a real mix-up. CourseInfoActivity posts "joinCourse" and "cancelCourse" with position, the row index in whichever list opened it. CourseActivity then indexes cList with that number. If the info screen was opened from a category list, that index belongs to the category list, so the wrong home row gets marked. It could even fall outside cList. Posting the row index together with its origin would be fragile. I will post course_id and have the home look for every bean whose getId matches. A course that is not in cList is then simply ignored. The `index != 1` guard on posting stays as it is.

The category screen calls menuList.get(0) as soon as the reply has status 200. With an empty category array that throws. I only build the LitteCategoryAdapter when menuList has entries, so an empty reply gives an empty menu. In the info screen, iv_share goes straight to building a UMVideo. For a course without videos there is nothing to share, so I check the dirs of whichever data is in use, data1.getCourse() or data2 depending on index. When there are none I show "暂无视频" and stop there. The word card for a book that no longer exists has to dismiss its wait dialog, and tapping iv_notice must start no player. I still need to look at where that screen handles the missing word.

For tests, I need a way to catch a missed notification without a real draw. I will add a small helper that lays the list out again, one pixel lower, without measuring it first. That stands for something above the list growing, and it makes a stale list throw. With that helper, the home test stops the server, posts "exitLogin", settles, lays the list out, and expects zero rows. The books test does the same with "data". The failed reply keeps the list empty, which makes the missing notification visible.

The join test signs in, opens the home, then a category, then that category's first course, and joins it. The server should record the join for user 1 and course 3. On the home, that course is the third row, so row 2 must now carry is_join 1 and row 0 must still carry 0. Reading each row's opened intent and its courseBean extra checks what the home would pass on, not just the view.

The remaining tests are simple. An empty course_types table must give zero rows in lv_menu. Tapping share on a course without videos must show the "暂无视频" toast. Opening a word card for bookId 99 must leave the latest dialog not showing, and tapping the notice must leave players empty. I need the JsonArray and EventBus imports for these.